The global search query returns a trimmed, hand-built result. Each suggestion keeps only a few fields: a contact's id, display name and company; a conversation's id and name; a message's id, raw text and conversation. Everything else the search document selects is dropped. Writing the result back also keeps nothing but each suggestion's type name, so a stored or re-read result loses its content. The query should instead yield the full predictive-search result, with every field the document selects, so the search screen gets complete data and the result survives being written and read again.

Today GlobalSearchQuery declares its own Data class with Suggestion, Contact, Conversation and Message inside it, and reads the response through a MapDataAdapter. The whole response is first parsed into a generic map. Each suggestion is then picked apart with `on(...)` and `obj(...)` lookups and unchecked casts. The writer side is openly lossy: it emits only `predictiveSearch.suggestions[].__typename`. The model knows nothing of the other fields the document selects, such as message timestamps or conversation participants, nor of the aliased status fields the class documentation describes. So the problem sits in this hand-written model and its map round trip, not in the document.

The fix is to make the query generic over the predictive-search result type that the rest of the search code reads, PredictiveSearchData, and to let its adapter do the reading. I plan to wrap PredictiveSearchAdapter.INSTANCE in an ObjectResponseAdapter with buffering off, inside ResponseAdapter, which keeps the existing "data" root handling. That adapter's static type is not declared as Adapter<PredictiveSearchData>, so it needs an unchecked cast. I will suppress the warning on that one property and not spread it further.

I am not extending the map-based Data, because every new field would need another manual cast and another write-back path. The streaming per-type readers for the union members already cover fields and nullability. For example, the conversation and search-message readers read a GraphQL error on a nullable field as null. With those readers in place, the inner data classes and the private `conversation` helper can go. Callers that use GlobalSearchQuery.Data, Suggestion and the rest probably need to move to the new type. I still need to check whether MapDataAdapter and the `on`/`obj` helpers have other users before touching them.

A test should parse a response holding one suggestion of each union member and check that nested fields arrive, such as a message's conversation and participants. It should then write the parsed value back and read it again, expecting an equal result, which the old writer could never give. Two further cases belong in it: a missing required id should fail, and an error on a nullable name should come back as null.